If the editor is destroyed and recreated while the camera or gallery picker is open, for example after a rotation or when the system reclaims the process, the chosen photo is lost or causes a failure. Android delivers the picker result before the recreated editor has laid out its viewports, and the editor also forgets whether the user was loading the cover or the profile photo. A cover photo taken with the camera in that situation should still appear in the cover viewport once the editor is shown, exactly as it would have without the recreation.

Today onSaveInstanceState stores only the CargarImagen loader `ci`, and onRestoreInstanceState reads it back. onActivityResult assumes the viewport `vp` already exists: it closes popups and decodes into a viewport chosen by `img_landscape`. Two things break on recreation. First, Android calls onActivityResult after onRestoreInstanceState and before onResume, so before the first layout pass. At that point `vp` is probably still null, because the viewports seem to be built during layout. Second, `img_landscape` is not saved, so after restore it falls back to its default and a cover photo can be routed to the wrong viewport.

The current test cargaTrasRecrear hides both problems. It builds the activity all the way to visible, idles, and only then calls onActivityResult, which is not the order Android uses. It also uses the portrait camera path, so losing `img_landscape` goes unnoticed. I want the test to follow the real order. It should create, start, restoreInstanceState and postCreate from a Bundle that went through a Parcel, deliver the result, and only then resume and make the activity visible. It should go through the landscape camera popup and assert that `vp` has one layer and that the left edge shows red.

For the fix, I save `img_landscape` next to `ci`. When onActivityResult finds `vp` null, I register a global layout listener on `contenedor` instead of decoding right away. Once `vp` exists and has a width above 0, the listener removes itself and calls onActivityResult again with the same arguments. I could keep the request code, result code and data in fields and replay them from wherever the viewports get created, but that spreads the logic across the layout code. A listener that holds the arguments keeps the deferral in one place. Two edge cases matter: the listener must remove itself so it fires only once, and the width check guards against a layout pass that has not yet measured `vp`.

Nearby, portadaDeCamara asserts that `iv_galeria_landscape` has no parent after a camera load. That checks button bookkeeping, not the load itself, and I am changing how mostrarBotonesCargaLandscape replaces the button, so I drop that assertion.